The request builders for several API endpoints, such as the universities list, are scattered across unrelated utility classes. They should sit with the API repository that sends them, so each endpoint's method, path and parameters are defined in one place next to its call.

Right now `InternalUtils.universitiesRequest()` is a public static helper that builds a GET to "/v1/universities". It uses a fresh empty `LinkedHashMap` for headers and a `RequestBody2` holding `EmptyListImpl.INSTANCE`, `EmptyMapImpl.INSTANCE` and a null body. It sits among generic helpers such as the capacity-growth logic, which has nothing to do with networking. The super-like, Myna session and interest-tag builders are in the same position in other utility classes. I could leave them where they are and have the repository call out to them, but that keeps each endpoint split across two files. So I'm moving the builders into `ApiRepository`, whose request methods will use them.

Whatever replaces this helper has to produce the same request. That means GET, the same path, a new header map on every call so headers never leak between requests, no query parameters, and no body. Any remaining callers of `InternalUtils.universitiesRequest` still need a look and a switch-over. A test should check the method, path, empty headers and query, and null body.